The shared base class for the Robolectric tests has two gaps. The embedded backend always binds to a random port, so a developer cannot fix the port when running or inspecting the app against it. Activities from earlier tests also linger in AppCompat, so a test that changes the theme (for example through the settings menu) sees stale activities from other tests being recreated. Tests should stay isolated and the port should be configurable.

Right now the companion's startServer calls BackendServer.start(0), so the port is always picked at random. It then publishes it through the meditation.api.url system property. That suits unit tests. It does not suit the RunApp launcher, where someone may want a known address for the backend. I'll read the port with Integer.getInteger("backend.port", 0). That keeps the random-port default when the property is unset and lets a -Dbackend.port override it, with no change to how the URL property is built.

The bigger problem is isolation. AppCompatDelegate keeps live delegates in a private static collection, sActivityDelegates, and Robolectric never destroys the activities built by earlier tests in the same JVM. When MenuTest switches the night mode, AppCompat walks that collection and recreates every activity in it, including leftovers from other tests. That can crash or run their lifecycle code at the wrong moment. No public API resets this, so a @Before in AppTest clears the field by reflection. The risky part is that the field name is private, so a later AppCompat version could rename it and this would fail loudly. A test should check that a theme change in one test leaves activities from another test untouched.